A one-shot read of acceleration or orientation reports success even when no reading ever arrives. That happens when the device has no such sensor, or when the wait times out. The page then receives stale or zero values it cannot tell apart from real ones. Such reads should end in an error callback instead: "not supported" when the sensor is missing, and a timeout otherwise.

Today GetCurrentAcceleration and GetCurrentOrientation set mErrorCode to 1 when no reading comes. In that case they stop the listener and then call successCallback anyway. A comment in the acceleration operation says as much: a timeout reports whatever axes were last stored, 0 if none. So on a device without an orientation sensor, the page gets the previous angles as if they were fresh. I'll make the mErrorCode == 1 branch set a "code" return argument and call the JS errorCallback, and keep successCallback for the other branch only. The code is NOT_SUPPORTED_ERR when mSensor is null and TIMEOUT_ERR otherwise. Both operations need the same fix, and the class comment on GetCurrentAcceleration should say that an error can come back.

In the RocketViewTest orientation test, before any orientation sensor is registered, I'll add a GetCurrentOrientation request with timeout 0 and await RocketFramework_OrientationCallback. The test should assert that the callback is "errorCallback" with code RocketError.NOT_SUPPORTED_ERR, rather than the earlier angles.